The audio detail speed progress control currently reuses the text-size indicator image, so its knob looks like it belongs to a different screen. It should show its own speed-progress indicator artwork. Separately, the view's draw override should match the platform's non-null canvas signature, so it keeps compiling against current SDKs.

Right now `mIndBitmap` loads `R.drawable.detail_text_size_ind`, which is the text-size control's thumb, through `ResourceUtils.getBitmap`. That is why the speed progress bar looks wrong. The fix is to point it at the dedicated speed indicator asset, `R.mipmap.sw_audio_detail_speed_progress_ind`. That asset probably arrives with the other files in this change, so I need to confirm it exists in the mipmap folders. The bitmap stays nullable. The comment already says that when it is null the indicator isn't drawn, so a failed load still degrades quietly. The indicator rect uses `mIndSize`, so I should check the new image scales acceptably into that size.

`onDraw(canvas: Canvas?)` no longer matches the non-null parameter on newer SDKs, so I'm changing it to `Canvas`. The `canvas == null` early return becomes dead code, but it does no harm. A quick visual check should confirm the new thumb appears centered on the progress line.